The KYC countdown dialog calls its utility helpers through names that don't say what they do, so the code is hard to read and maintain. It should call them by names that say what they do, and the dialog should look and behave exactly as it does now.

Today the dialog's countdown subscribes to Observable.interval every second. Each tick computes the remaining millis, splits them into hour, minute and second strings with DateTimeUtils.y, and fills three views. The stream is composed through RxJavaHelper.g(null). Neither y nor g says what it does. The helpers now expose formatHourMinuteSecond, which returns a three-element, two-digit array and clamps negative durations to zero, and applySchedulers(Object view), which subscribes on IO and observes on the main thread. I switch the two calls to these names and change nothing else.

Passing null keeps the current behaviour, because applySchedulers only adds takeUntil on destroy when the view is a LifecycleOwner. I could pass the fragment itself to get that cleanup. That changes behaviour, though, so I'll leave it for a separate, deliberate change.

Other callers of y and g probably need the same rename, and that still needs a look. A test should pin the splitting down: for example, 3,661,000 ms gives "01", "01", "01".